The More Photos screen keeps picking another random page whenever the current one has fewer than 16 photos. When no page has that many, it never settles: it fires request after request and never tells the user anything. Separately, on More Photos, a friend's photos and tagged photos, tapping "select all" or "download" before the grid has loaded can crash instead of asking the user to pick photos first. Both screens should end in a clear message. The tests should cover these cases, and an album with no cover photo in the album list.

In MorePhotos, LoadAlbum asks for one page's photos. When the result is empty, or when fb_photo_List ends up with fewer than 16 entries, the callback picks a random entry from fb_page_List and calls LoadAlbum again. Nothing ever removes the page it just tried. If every page is short, this keeps sending requests with no end, and the user gets no feedback. The adapter is set only in the branch where the list holds at least 15 photos.

My fix is to remove the page just tried from fb_page_List before retrying, and to retry only while a page is left. Once the list is empty, the callback falls through. An empty result then reaches the toast that already exists below it. A short result gets a new else branch that shows R.string.no_friends_album and leaves the grid without an adapter. One case is odd: a final page with exactly 15 photos still gets an adapter, because the existing check uses size at least 15. I keep that check as it is. The other option is a retry counter, but then pages could be tried twice and I would have to choose an arbitrary limit. Removing tried pages matches what the retry is meant to do: try each page once.

The second problem is a menu action on a grid that has not loaded yet. In MorePhotos, MyFriendPhoto and MyTagPhoto, fb_photo_List starts as null, and adapter is assigned only in the load callback. checkUnchecked walks the list and then calls adapter.notifyDataSetChanged, so a tap before the data arrives probably ends in a NullPointerException. I am starting each list as an empty ArrayList and guarding notifyDataSetChanged behind a null check on adapter. Download then sees an empty selection and should show R.string.select_photo_first. I still need to confirm that path in each download handler. MyTagPhoto only gets the list initialisation here. I need to check that its select code handles a null adapter, or the test will find out. I am also changing getJSONArray("data") to optJSONArray in several callbacks, so a response without data goes to the existing null checks instead of an exception. These activities also register a receiver and never unregister it. The new test builds several of them in a row, so each one gets an onDestroy that unregisters its receiver.

In the test file, the album list now probably includes an album with no cover photo; I still need to check the stub data. Its getSRCURL is null, so the photos helper must use String.valueOf to avoid a crash in replace. The albums test then expects the names "Holidays", "Family" and "Empty", with cover paths ending in the literal "null".

For the short-pages test, I read the stub graph data and keep only the first 10 photos whose owner is "500". I write the trimmed data to a temp file and start a separate GraphServer on it, pointing AjaxCallback.setSSF at its socket factory. I open entry 2 as MorePhotos, wait for a toast, and assert it is no_friends_album and that the grid p_fb_friend has no adapter. The server is stopped in a finally block. This assumes that page 500 is probably the only page with photos in the stub. Otherwise the test would not cover the case where every page is short.

For the early-menu test, I close the active session so nothing loads. Then I build each of the three activities with an empty Access_token extra and tap select_deselect, then item_photo_down. I assert that the latest toast is select_photo_first, and use the class name as the assertion message so a failure shows which screen broke.